Tapping a game on the home-screen game widget always brings up our own main screen, even when the player already has that game installed. The tap is passed along as a small JSON blob (event 9), and the main screen decides what to do with it. Players expect the tap to open the game itself. The wanted behaviour is that the tap is still reported as widget action 9, opens the game's app when it is installed, and otherwise shows that game's detail page in the main app. Today there is an extra hop and an app switch the player did not ask for.

Right now `createOpenAppIntent` builds an explicit intent to `MainActivity` and attaches one string extra, `widgetData`. That extra is a JSON object holding `widgetId`, `eventType` 9, `widgetType`, `pkg` and, only when it is non-empty, `gameId`. The intent is wrapped in an immutable `PendingIntent.getActivity` whose request code is `widgetId` plus a random offset below 1000. Every tap therefore lands in the main activity, which has to parse the blob, report the action and then decide where to go. The installed game is never opened directly.

The root cause is the target of the intent. Adding more fields to the JSON would not help, because `MainActivity` would still come to the foreground before anything else happens. I'll point the intent at a small trampoline activity, `OpenAppActivity`. It reports action 9, then either launches the package's launch intent or forwards to `MainActivity` with the game's detail. I considered handling this in a broadcast receiver, which would match the other widget receivers. I prefer an activity because starting another app's activity from the background is restricted on newer Android versions. An activity started from the widget's pending intent can launch it cleanly.

Because the new activity is ours, I don't need the JSON wrapper. I'll pass `widgetId`, `widgetType`, `pkg` and `gameId` as plain intent extras and drop the JSON and `JSONException` handling. The event type 9 no longer travels in the intent, since the activity itself knows which action it reports. There is one behavioural edge. The old code left out an empty `gameId`, but now the value is put into the extras as it is, so it can be null or empty. The activity must treat both the same way as a missing id when it builds the detail fallback. `pkg` can also be empty or name an app that is not installed, and both cases need to go to the fallback path. I'll keep the request-code scheme and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags as they are.

Other things have to change with this. The new activity needs a manifest entry, probably with no visible UI, and it should finish right away. Reporting should go through the existing `WidgetHelper.reportWidgetAction` path so that action 9 is counted the same way as before. I also need to check how `MainActivity` currently consumes `widgetData`. Any remaining senders and the detail-opening logic must agree on whatever the trampoline forwards.

While I'm in this file, a few helper calls need to match the names the utility layer uses elsewhere in this set of edits. The refresh-time label in each render path becomes `TimeUtil.format` instead of `formatTimestamp`. The write-back of the selected game id in the two game-list paths becomes `putString3` on the named `WidgetPrefer` store. GameSwitchReceiver and `BaseAppWidget` get the same `putString3` treatment, and the HTTP and image callbacks are renamed in `WidgetHelper`. I should confirm that `putString3` keeps the same persistence semantics, because the "fallback to the first game persists" comment depends on it.

A test should check that the pending intent targets the new activity and carries all four extras, including a null or empty `gameId`. On the activity side, an installed package should lead to its launch intent, and a missing package or empty `pkg` should lead to `MainActivity` with the game detail. In both cases action 9 should be reported exactly once. The refresh label should still read the formatted HH:mm time, and the selected game id should still be written back after a render.